The model classes turn server JSON into entities through a JSON type with an unclear name and single-letter accessors, so nobody can tell what each call reads. The entities, starting with `MovieSell`, should read their fields through the standard fastjson object API, keeping the same results.

Today `MovieSell.parse` takes an `e` and fills its fields with opaque calls. `g` reads "movieid", `i` reads the string fields (name, oneDaySellStr, takeSeatRatio, paipianRatio), `j` reads statDay and firstShowTime as dates, and `h` reads oneDaySell. I infer from the field types that these are int, string, date and long getters. I map them to `getIntValue`, `getString`, `getDate` and `getLongValue` on fastjson's `JSONObject`. I keep the JSON keys and their exact spelling as they are, including "movieid" and "paipianRatio".

The parse signature is an override, so `BaseEntity` must switch its abstract `parse` to `JSONObject` as well. So must every other entity that overrides it, and any code that passes the parsed object in. Those still need a look.

I should confirm that the old getters behave the same on a missing or null key as `getIntValue` and `getLongValue`, which give 0. A test should parse one sample record and assert every field. It should cover a date sent as a timestamp and one sent as a string, plus a missing numeric key.